The check for whether a cached ad is available can crash with a ConcurrentModificationException or behave unpredictably when another thread adds or removes cached ads during the check. Registering load listeners from several threads at once can also lose listeners. Both the base ad cache and the reward ad manager need the availability check and listener registration to work reliably when called from multiple threads.

The availability check walks InfoStylesCentered with an explicit Iterator. It returns true on the first ad whose isAdAvailable passes. Each stale ad gets onRemove and is dropped with iterator.remove(). Nothing guards that walk, so a concurrent add or remove elsewhere breaks it. The collection is probably a synchronized wrapper, like loadListeners, which is built with Collections.synchronizedList. Such a wrapper makes single calls atomic but not iteration: the caller has to hold the list's own monitor for the whole traversal. So I'll wrap the loop in synchronized (InfoStylesCentered) rather than copy it into a snapshot, because a snapshot would make iterator.remove() stop pruning the real cache. Returning from inside the block releases the lock normally. onRemove now runs while the lock is held, so I still need to check whether it can call back into the cache from another thread and deadlock. RewardAdManager has the same loop without onRemove and needs the same wrapping.

DalveNor lazily creates loadListeners with a null check. If two threads race there, both can create a list and one listener is lost. Making the method synchronized closes that check-then-create gap. Tests should run concurrent adds against the availability check and expect no exception. They should also run parallel DalveNor calls and expect every listener to be registered.